The native ad listener class that NativeAdLoader hands to its NativeAd has a name that says nothing (gucaya), and so does its loader field (gucayb). Anyone reading ad-loading code can't tell what the listener does. It should have a descriptive name and field so the ad event flow is readable.

Right now NativeAdLoader builds its NativeAd and calls setAdListener with a new gucaya(this). That class implements NativeAdListener and keeps the loader in a field called gucayb. On onAdLoaded it calls accessPopulateAdView with the loader's native ad and then forwards the event to the loader's own AdListener, if one exists. onError, onAdClicked and onLoggingImpression only forward. The behaviour is fine. The problem is that the names hide it: a reader of NativeAdLoader sees gucaya and has to open it to learn it is the ad event bridge.

I'll rename the class to NativeAdEventListener and the field to loader. I'll update the import and the constructor call in NativeAdLoader and leave every method body unchanged. Other files may also reference gucaya or gucayb and still need a look, or they won't compile. No behaviour changes, so a successful build is the main check. A test could still confirm that a loaded ad fills the layout and that events reach a set AdListener, including when that listener is null.